The lesson screen and the result screen title a card group with its English name, even when the group has a name in the learner's own language. Both should show the local name and fall back to the English one when no local name exists. Separately, after flipping through flashcards the result screen always offers a way on to the review game. A small group, such as a few favourites, has fewer cards than a game page needs, so that button leads nowhere useful. It should not be offered for such groups. Groups large enough should keep it.

Today `LessonActivity` and `ResultActivity` both set `tvTitle` from `itemGroup.getName()`. The local name is available on the group through `getNameLocal()`, but nothing reads it. When `ResultActivity` is reached with `fromFlashcard`, it adds the "cards seen" count and leaves `btnGame` in place whatever the size of `getItemCardList()`. The review game fills each page with four cards of the group, so a group below that size cannot make a page.

For the title, I use `getNameLocal()` when it is not null and otherwise `getName()`, in both activities. A group without a translation then still gets a title rather than an empty one. For the button, I hide `btnGame` with `View.GONE` when the list holds fewer than four cards. I considered padding the game with cards from elsewhere or letting the game cope on its own. Hiding keeps the result screen honest and matches what already happens when the result comes from a game, where there is no way on either. The bound is strict: exactly four cards keeps the button. I put a short comment beside the check so the number four is explained.

The existing test has to change with this. Its flashcard case builds a group of only two cards and expects clicking `btnGame` to start `GameActivity` carrying two cards. Under the new rule the button would be gone. So I extend that group to four cards (adding rabbit and hamster), assert "You have seen 4 cards", assert the button is `View.VISIBLE`, and expect four cards in the started intent.

Then I cut the same intent's group back to two cards, rebuild the activity, and pin down that `btnGame` is `View.GONE`. The lesson-title assertion compares against `pets.getNameLocal()`. That probably relies on the pets fixture carrying a local name, which I still need to confirm. The null fallback deserves a case of its own if a fixture without a local name is handy.